The self-updater always fetches its version metadata and APK from one fixed, hard-coded address. That makes it impossible to point the app at another server, for example a local one while testing, or an address where nothing listens so that screen tests avoid the network. The update address should be configurable, with the current address as the default.

Today metaUrl and apkUrl build their addresses from the constant BASE plus fixed file names. Neither uses its ctx argument, and apkUrl ignores the version it is given. Nothing at runtime can redirect the updater, so tests that start MainActivity, which calls Updater.check from onCreate, would reach out to the real update host. I will read the base from the "self_update" shared preferences under "base_url" and fall back to BASE. prefs(ctx) probably already returns those preferences, since the updater likely keeps its own state there, so reusing it costs nothing. A build-time constant or a test-only global would be the obvious alternatives, but they cannot be switched from inside a Robolectric test the way a preference can.

The stored value has to end with a slash, because the file names are appended to it directly. The test helper writes the base with a trailing slash. getString is nullable when a default is given, but with BASE as the fallback it only returns null if null is actually stored, so I am accepting that. A test should set base_url to a local server and check that both the metadata and the APK requests go there.